The file manager test starts the activity with a special launch-mode extra. That is not how users open the app, so the test misses the normal startup path. The test should launch the activity plainly, as a user would, and still reach the files page reliably.

Right now the setup builds AndroidManagerActivity with an Intent that carries "Launch_mode" set to 1. It then reads mainMenu and its actionBar by reflection and drives the files tile the way a folder shortcut does. That extra probably sends startup down a non-default branch. So the test is checking a path that normal launches never take, and it may be hiding problems in the real startup sequence. I want the activity built with no extras so it goes through the default launch.

The catch is that the default launch probably does more work before the UI is ready, maybe something asynchronous or posted with a delay. Reading mainMenu right after setup() could then hit fields that are not filled in yet. So I let the looper run with the existing idle helper for 3000 ms before the reflection. I won't add a test-only flag to the activity to skip that work, because the point is to test the real path.

The test should pin down that after a plain launch and the wait, mainMenu and actionBar are there and the files page still lists the fixture files.